The composable lambdas check whether to skip by calling unclear single-letter methods on the Composer (`A()` and `P()`), each behind a redundant cast. That makes the skip logic hard to read and verify. They should use the Composer's real, readable skip API, with identical behavior.

In `toggleRow`, the guard redundantly casts `p1` to `Composer`, though `p1` is already typed as one. It then calls `A()` to learn whether the composer is skipping and `P()` to skip to the group end. If `(p2 and 0xb) != 0x2` or the composer isn't skipping, it emits `BookingComposables.ToggleRow`; otherwise it skips. The single-letter names hide what the check means, and the cast adds noise. I'm switching to the public `Composer.skipping` property and `skipToGroupEnd()`, which is what those calls correspond to. That way the comment about skipping when nothing changed matches the code.

The condition and the `ToggleRow` arguments stay exactly as they are, so recomposition behavior shouldn't change. `PlaceholderLambda` has the same pattern and gets the same treatment. Other lambdas probably do too, and I still need to look for them. A test should check that with `p2` giving 0x2 under the mask and a skipping composer, nothing is emitted. In every other case the row should render.